When a 彩艺 work is downloaded but the file is not a valid zip, the app does not treat it as a failure. It should close the download window, show the "获取文件失败，请重试" toast and stay on the current screen instead of opening the work. The same behaviour is needed when the download itself fails.

Today MyUnzipTask catches the IOException from a bad archive, logs it, and onPostExecute still sends 900 to the handler. That reads as success, so a corrupt file probably leads to the work screen opening with nothing usable. I am adding a failed flag that the catch sets. Then onPostExecute sends MyDownloadZipTask.DOWNLOAD_FAILD instead of 900, and the existing failure path in the handler does the toast and UI work. I reuse that constant rather than adding a new message code. In MyDownloadZipTask the size comes from headers[6], which depends on header order. I am changing it to getFirstHeader("Content-Length"). I am also adding an else branch that sends DOWNLOAD_FAILD, so that path reports failure instead of doing nothing.

The test in StarsTest makes StubServer serve "not a zip" for work7001 and restores the original bytes in a finally block. It taps the item and checks that the popup shows and then closes. It then asserts that the failure toast appears and that no activity starts.